The poetry list screen can crash when a list request answers after the fragment's views have been torn down. Also, after a pull-down refresh or a reload, old rows stay visible until new data arrives, and stay if the reload fails or comes back empty. Both should be fixed.

Today the getList callbacks, onSuccess and onEror, both call ptrsv.onRefreshComplete() straight away. If the fragment's view is gone by the time the request answers, ptrsv is probably null and this throws. I'll return early from both callbacks when ptrsv is null. That also skips dealResult, since there is nothing left to show the rows in. Cancelling the request when the view is destroyed would be another route, but I'd have to check whether the HTTP helper supports that. A null check is local and covers both paths.

The two reset paths set currentPage to 1, call clearPlayerList and list.clear(), then getList(). The adapter is never told the backing list emptied, so it keeps drawing stale rows. If the request fails, dealResult never runs and the rows stay. Calling adapter.notifyDataSetChanged() right after the clear fixes this, the same as the other screens are getting. A test should check that a failed refresh leaves the list empty, and that a late callback after the view is destroyed does not crash.